Assigning a chef and a delivery boy to a delivery order goes wrong when a staff member's name contains an apostrophe, such as D'Raju or D'Manu. The assignment should succeed, show the usual success message and store the exact names. The assigned-orders screen should also show the order's stored Fid value, not a name taken from somewhere else.

The assign screen fills the chef and delivery-boy spinners from trueguide.tusertbl and, on assignoreder1, writes status, fchef and fdboy into trueguide.tdotbl. The current tests only use plain names like "Chef Raju", so they never reach the case where a name contains a single quote. It is probably spliced straight into a quoted SQL literal, so the statement fails or stores something wrong. I'll bind the values as parameters instead of escaping by hand. Escaping only fixes this one spot, and other inserts built the same way still need a look. In the test I'll rename the two staff rows (mobno 9000000011 and 9000000012) so the names contain an apostrophe. Then I'll assert that the toast still reads "Delivery order Assigned Successfully!!" and that tdotbl holds "1|Chef D'Raju|Boy D'Manu".

On ViewAssignDeliveryOrder, the card currently shows "Fid:Asha". That value probably comes from a lookup or join that picks up an unrelated name. The fixture's stored value is -1, so the card should show "Fid:-1". The Chid line stays "None".